The binding base classes, including the player overlay one, extend a project-local BindingInflater helper that lives in several different packages. They should be standard data-binding bindings, so they work with the data-binding runtime and tooling instead of a duplicated custom base.

Today PlayerOverlayBaseBinding extends core.BindingInflater and calls super(view, 0, null): root view, a local field count of 0, and no bound object. Sibling bases such as ViewBaseBinding, AbstractLabelBinding, CardFormBinding and RadioFormBinding also extend BindingInflater, but import it from core, databinding or base, and not all of them pass 0 and null: CardFormBinding passes 2, and ViewBaseBinding forwards its own localFieldCount and object. These bases only hold views and forward to the super constructor. Switching them to androidx.databinding.ViewDataBinding removes the scattered copies and uses the library class directly.

ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So the fix here is super(null, view, 0), and elsewhere the same reorder, for example super(null, rootView, 2). The count has to stay the same per class, because subclasses like CardFormFragmentBinding probably route slots 0 and 1 through onFieldChange. The overlay fields are assigned just as before. Other files with this base need the same edit. Javadoc that still names BindingInflater needs a look. A test should inflate the overlay layout and check that each frame, the back button, the DoubleTapPlayerView and the YouTubeOverlay are bound.